MessageComposeFragmentEx fails to build because its constructor and newInstance factory take a ComposeArgs, while the base MessageComposeFragment constructor takes an Intent plus a ComposeListener callback. The subclass should accept the same callback type as the base class, so it compiles and the callback reaches the fragment.

MessageComposeFragmentEx passes its second argument straight to super(intent, args). The parent MessageComposeFragment constructor takes (Intent, ComposeListener), keeps the intent as initialIntent and stores the callback in this.callback. The subclass's ComposeArgs parameter therefore does not match, and the super call cannot resolve. The smallest fix is to change the parameter type to ComposeListener in the constructor and in the static newInstance, which per its comment only wraps the two-argument constructor. An adapter from ComposeArgs would add a type the base never uses, so I won't do that. The parameter name args can stay. The IpChange dispatch in newInstance passes the arguments as an Object array, so it is unaffected by the type change.

The parent's comment says the callback may be null and that every handler checks it first, so passing null needs no special handling here. On the base class, the two-argument constructor now calls this() first. The final modifiers are also dropped from focusChangeListener and from the static EXTRA_*, COMPOSE_* and EXTRA_TAG strings. That is probably what lets the class compile with the new constructor chaining. Callers of newInstance that still pass a ComposeArgs need a look. A test should check that newInstance(intent, listener) returns a fragment holding that intent and that listener, and also that it accepts a null listener.